On the private project screen, the search field behaves the same whether the screen is in private mode or in people mode. When I tap the project field in people mode it still loads my own projects, so I cannot find another person and browse their projects. Returning from the next screen also reloads projects for whichever userId was last stored, which may be 0 if no single person was ever matched. In people mode, tapping the field should search people by the typed text. After returning, the list should reload for the right owner: me in private mode, the selected person otherwise.

Right now the touch handler for R.id.et_project checks isPrivate in both of its inner branches, but both sides of each check call HttpRequest.loadPrivateProject_java with the current user's id and the field text. The mode flag has no effect, and the comment above even says projects load "in either mode". onActivityResult, for requestCode 1 and resultCode 1, always reloads with String.valueOf(userId) and proName. According to its own comment, userId is only set when a single person is auto-matched and is otherwise 0. In private mode that reload can therefore ask for user 0's projects rather than mine.

The fix in the touch handler is to send the non-private branches to HttpRequest.loadPrivatePeople_java. That method takes the current user id as a number, not a string, and I pass the field text twice, probably once as a name filter and once as a phone filter. I still need to check what those two parameters mean. The private branches stay as they are. I leave the outer if/else alone and change both of its non-private arms the same way. The search results will then come back through the same XHttpCallback, so the response handling probably has to tell people results from project results. That part needs a look rather than an assumption.

For onActivityResult I could just swap in the current user id, but that would break people mode, where reloading the chosen person's projects is the whole point. So I branch on the mode. In private mode I reload the current user's projects using etProject's current text. Otherwise I reload with userId and proName, but only when people is non-null, meaning a person has actually been picked. If no person is set, I skip the reload and the wait dialog, so there is no request for user 0 and no dialog left spinning. I update both comments to match.

A test should pin down three things. Touching the field in people mode starts a people search with the typed text. Returning with code 1/1 in private mode requests projects for the current user id. Returning in people mode with no selected person makes no request and shows no dialog.